There is currently no way to record a user's moderation state, such as a user that has been reported, in the local cache. The repository that the app uses for its cached content has no operation for it. When the app reports or blocks a user, that decision is not kept on the device. The app cannot later check it, for example to hide that user's reviews. What is wanted is a repository call that saves a user's status and the time it was set. Saving the same user again should replace the earlier record.

The Room-backed repository implementation already holds several prepared pieces: insertion adapters and shared update statements, such as the one that updates festival start and end times. Each is built once in the constructor and then used by the public methods. The AppRepository interface has methods for content info, article likes and reviews, but nothing that writes a per-user status. There is probably a `reported_user` table with `userId`, `status` and `timestamp` columns, and an entity for it, but the repository cannot reach them. I still need to confirm that the entity is registered with the database and that the column names match.

I plan to add an EntityInsertionAdapter for UserStatus that uses INSERT OR REPLACE. I considered a SharedSQLiteStatement like the festival update, but an update silently does nothing when the row does not exist yet. Insert-or-replace handles both the first report and a later change of status for the same user in one call, assuming `userId` is the key. The adapter binds null when the user id is missing and binds status and timestamp as longs. The write happens inside a begin/setTransactionSuccessful/end block after `assertNotSuspendingTransaction`, the same pattern the other writes follow.

The interface needs a matching `saveUserStatus(UserStatus)` declaration, and callers in the review or report flow will have to invoke it. A test should save a status for a user and read it back. It should then save a different status for the same id and check that only one row remains, holding the new status and timestamp.